The detail screen's title-bar popup opens shifted far to the right, by about half the screen width (around 540 px on a 1080-wide display), so most of it hangs off-screen. It should sit flush with the display's left edge and span the full width, as a full-screen popup is meant to.

Right now showPopupWindow calls popupWindow.getWidth() to center the popup under titleBar. The popup is built with MATCH_PARENT for both dimensions, so getWidth() returns -1 rather than a pixel count. In integer division -1 / 2 is 0, so offsetX becomes displayWidth / 2, and showAsDropDown pushes the popup half a screen to the right.

I'll keep the centering formula and feed it a real width. When getWidth() is negative, I treat the popup as display-wide, since MATCH_PARENT spans the display. Then offsetX works out to 0. The other choice would be to special-case MATCH_PARENT and hardcode the offset, but the guard keeps centering working if the popup is ever given a fixed pixel width. Any negative value falls back to displayWidth, and WRAP_CONTENT (-2) is negative too, so it gets the same fallback. That may be wrong for wrap-content popups, but it isn't reachable here. I'll also update the comment at construction so it says how the -1 is interpreted. A test should check that a MATCH_PARENT popup is shown with offsetX 0, and that a popup with a positive width is still centered.